The edit-checklist screens start the barcode scanner, the text expander and the image picker with bare request-code numbers scattered across classes. Request codes should have one shared, named source, so results are matched reliably and a code cannot silently drift out of sync.

Today ScanQRCodePermissionListener, once the camera permission is granted, calls router.scanBarcode with a literal 11 for both TextAnswerViewType and UtilitiesViewType. The presenter does the same thing with 13 for expandTextView and 16 for tackImage. The result handler presumably matches on these same values. If anyone changes one side, the other breaks without any warning.

I'll use named constants on EditChecklistActivity, next to the code that probably receives the results. This listener will use the barcode reader constant, and the presenter will use the expand-text and take-image ones. Keeping the constants on the activity is better than giving each caller its own private copy, because the activity is the single place both sides can see. The constants have to keep the current numeric values, and onActivityResult still needs a look to make sure it compares against the same names. A test should check that scanning from either view type reaches the activity's barcode branch.